The tab pager adapter still refers to a memo fragment for its events page (index 4). That class has been superseded by the event tab fragment, and related imports elsewhere have moved to it, so this adapter no longer lines up with the rest of the app. Page 4 should take its titles and child pages from the event tab fragment, and its tab count should stay the same.

For source type 4, TabPagerAdapter2 does three things. The count branch returns 4. getPageTitle reads MemoFragment.tabTitles[i % 4]. The item lookup casts this.source to MemoFragment and returns fields such as allFragment and birthdayFragment. Other files now import EventTabFragment and no longer import MemoFragment, so the events tab host is probably EventTabFragment now. The cast and the static title lookup here would then fail or point at the wrong class.

The fix is a straight retarget of the count comment, the title lookup and the cast to EventTabFragment. I keep the count at 4 and the modulo at 4. This only works if EventTabFragment exposes a static tabTitles array with at least four entries, plus the same field names: allFragment, birthdayFragment and the others the switch uses. I need to confirm that before relying on it. I also need to check whether this file references MemoFragment through an import; if so, that import has to change too. A test should build the adapter with an EventTabFragment source at index 4 and check three things: getCount returns 4, the titles are EventTabFragment.tabTitles in upper case, and position 0 gives back allFragment.